Right-clicking an empty item-style flower pot while holding a plant that has a registered potted version does nothing: the pot stays empty and the player keeps the item. Planting should work. The pot should turn into the matching potted block and take the plant from the player's hand. A test should cover this so the behaviour doesn't silently break again.

In `FlowerPotItemBlock.method_9534` the held item is turned into a target state by checking whether it is a `class_1747`. If it is, the code looks up `CONTENT_TO_POTTED` using `method_7711()`, the block behind that item. The pots are probably registered in that map under the content item, since the constructor takes a `class_1792`. So the block key never matches, and the lookup falls back to `class_2246.field_10124`. `stateIsEmpty` is then true, and with an empty pot both sides count as empty, so the "exactly one side empty" branch never runs. The fix is to look up the item itself. I'm keeping the `class_1747` guard so that non-block items still resolve to `class_2246.field_10124`, the same block `isEmpty` compares against. I'm not switching the map to block keys, because the constructors already work in items. The comment above the lookup needs rewording to match.

The test builds an empty pot on air's item and a potted pot on the bubbly sculk tendril's item, and places the empty one in a world. It then gives a player a tendril stack and calls `method_9534` with a null hit. It pins down two things: the world's block at the position becomes exactly the potted instance (`assertSame`), and the player's main hand ends up empty, which is probably the existing stack-consuming path.